When the app's database is upgraded from an older schema version, only the tracklist table is dropped and recreated. The old detail table survives, so recreating it fails and the app can't open its database. An upgraded install should end up with a fresh, working database, just as a new install does.

Today onUpgrade drops only TRACKLIST_TABLE and then calls onCreate, which runs both create statements. The detail table from the older version is still present, so the create statement for it probably fails because the table already exists. That likely depends on how the statement is written, and I still need to check it. Even if it didn't fail, the old detail rows would be left pointing at track ids that no longer exist. The fix is to drop DETAIL_TABLE as well, with IF EXISTS, so that a version that never had the table still upgrades cleanly.

I could write a real migration instead, but the adapter already chooses to discard data on upgrade. Keeping that policy is simplest. I will update the DATABASE_VERSION doc comment and the comment in onUpgrade so they say scans are lost too. A test should build a version-1 database that already has both tables, then open it through the normal path and confirm that adding and fetching a delivery works.